HiResTimer2 runs as a thread that re-syncs with an NTP server in the background, while other threads call milliTime, microTime, microTimeNTP and nanoTime to read the current time. A reader that runs while the sync loop is updating its baseline can see a half-updated pair of values and get a wrong or jumping timestamp. Reads need to always see a consistent baseline, so timestamps stay trustworthy while a re-sync is in progress.

The sync routine loops until count reaches 10, collecting offsets. It then reads hiResTimer.highResCounter() into timeAux and rebases ntpTime, adding the counter delta since time2 divided by freq plus the averaged offset avgOffSet/countOffSet. Then it sets time2 to timeAux. The public getters (milliTime, microTime, microTimeNTP, nanoTime) switch on testOS and, for cases 0 and 2, start by checking the counter. They probably compute their results from ntpTime, time2 and freq, the same way the println right after the rebase does. Nothing coordinates the two sides. A getter can read the new ntpTime with the old time2 and count the elapsed interval twice, or read the reverse pair and lose it.

The smallest fix that keeps the rebase atomic is to use the instance monitor on both sides. I mark the four getters synchronized and wrap the three-statement rebase in synchronized (this). I keep the lock block narrow. The network round-trips in the do/while loop and the later println and socket.close stay outside it, so the rebase holds the lock only for a counter read and a few arithmetic operations, never for a network wait. A separate lock object or volatile fields would not work as simply: ntpTime and time2 have to change together, and volatile alone cannot make that pair atomic. microTimeNTP's comment says it re-syncs with the NTP server when the counter becomes invalid. If that path does network work under the lock, callers could stall, so that path still needs a look.

A test should run the sync loop while other threads read the time repeatedly, and check that successive readings never go backwards or jump by roughly the length of an interval.